After the user grants the draw-over-other-apps permission and returns to the intro screen, the pager moves to the last page but its button still looks disabled. The label correctly asks the user to go grant, but the text colour stays the greyed "get started" shade. It should show as active (white) once the grant is detected, so the screen matches the permission state.

In the resume check for the overlay permission, all three branches (the MIUI check via canDrawOverlays, the Settings.canDrawOverlays check, and the pre-M fallback) call viewPager.setCurrentItem(4) first and only then set drawoverGranted = true. Moving the pager probably fires the page-change callback right away, and that callback probably styles the button from the grant flags. It then reads drawoverGranted while it is still false and picks the disabled colour. Nothing restyles the button after the flag flips, so it stays grey.

The smallest fix is to set drawoverGranted before the pager moves, in each of the three branches, so the callback sees the current state. I prefer this to adding a separate restyle call after the flag is set, because that would duplicate the styling logic. I still need to confirm that the callback reads only the flags and does not depend on anything set later in this method, such as the MIUI editor step that follows. Tests should pin down both states. After a pause and resume with the overlay permission granted, the button should be on page 4, show the gotogrant label, and use white text. When the pager is moved to page 4 with nothing granted, the text should use bg_disabled_getstarted.